The audio models deliver state updates (load success, no more data, load error) to their observers through two differently named calls. Some code uses notifyObservers and some uses post, sometimes for the same kind of update in sibling classes. Anyone reading or extending a model has to guess which one to use and whether they differ. I want every model and its DAO and network observers to report state through one consistently named call, with the same states, payloads and early returns as today. That makes the notification path easy to find and audit.

Today the list model reports every outcome through notifyObservers. That covers the NO_MORE return on an empty or last page, the LOAD_SUCCESS item with requestFrom set before stats are reported, the cached single-track AudioLoadNotifyItem, and the cached-list and album-track LOAD_SUCCESS items. The search, subscribe and second list model paths reach observers through post instead: AlbumSearchObserver, SearchResultObserver, NotifyRunnable and AudioListModel2. So two names sit on BaseModel, or are reachable from it, for what callers treat as the same job. Whether post and notifyObservers differ in threading or delivery still needs a look in BaseModel before I merge them. If one of them hops to the main thread, the single replacement has to keep that behaviour for the callers that relied on it.

I'd rather route everything through one method, dispatchNotify, than pick one of the two existing names. notifyObservers reads like the plain observer-pattern call, and post suggests a handler hop. Keeping either name would carry that connotation into call sites where it may not hold. A fresh name means I make the choice once in the base class and change only the name at the call sites. None of the arguments change. The NotifyItem subclasses, states, contentId/pageSize/position values and the order relative to database writes and stats reporting all stay as they are. The NO_MORE branch still returns before anything is saved.

This is a rename across many files, so every caller has to move at once. That includes the DAO observers LocalTrackObserver and CategoryLoadObserver for this model, and CacheResultObserver. It also covers LocalAudioModel, NetworkLoadObserver and the search observers. While I'm in LocalAudioModel I'm also switching its AudioServiceClient call from getTrackList to getPlaylist to match that client's naming. I should grep for any leftover notifyObservers or post calls on models, and drop or forward the old methods so nothing compiles against a stale path.

Tests should pin down that each path still produces exactly one notification with the same state and fields. That means NO_MORE with a zero count on the last page, LOAD_SUCCESS carrying requestFrom, and LOAD_ERROR from the search and subscribe onError paths. They should also check that observers receive it on the same thread they did before.